The main screen no longer matches the view callbacks it implements. The ad-list and coin-task callbacks now deliver read-only lists, so the activity's overrides fail to compile. The activity should build again and keep showing ads, coin tasks and bottom-navigation pages as before.

In MainActivity, onDataList takes a MutableList<AppAdBean>? and onCoinTask takes a MutableList<CoinTaskListBean>?. The callback declarations they override probably now use plain List, and that mismatch breaks the build. Neither body mutates the incoming list. onDataList checks for null and emptiness, and onCoinTask clears taskDataList and presumably refills it from the argument. So moving both parameters to read-only List is the right fix. I won't copy the list into a mutable one, because nothing needs that, and I'll keep the null check. Related presenter code changes alongside, including the keys parameter of checkPaymentSettings, so its callers are worth a look.

In onNavigationItemSelected, I'll stop returning the when expression directly and use it only as a statement. The function must still return a Boolean after the block, and I need to confirm that every branch still reaches that result. A test should cover a null list, an empty list and a non-empty list for ads, a refreshed coin-task list, and each menu item still switching pages and reporting selection.